The work calendar screen can share the wrong month. Preloaded neighbouring months overwrite the data to be shared, and after a month switch the old month's data can still be shared. Sharing should always show the month on screen, and should not be possible until that month's data has arrived.

Today `updateWorkCalendar` assigns every incoming `WorkCalendar` event to `dataBean` before it checks whether `yearAndMonth` matches `titleList.get(index)`. The fragments post data for whatever month they load, and neighbouring pages are probably preloaded by the pager. So `dataBean` ends up holding the last month to report, not the month being shown. The share click probably reads `dataBean`, which means the share card can carry another month's figures. Also, `setIndex` keeps the previous month's `dataBean` when the user switches months, so sharing before the new month's answer arrives would send stale data.

I move the assignment inside the month check and clear `dataBean` in `setIndex`. A null `dataBean` then means "not ready to share". I still need to confirm that the share handler does nothing when `dataBean` is null. Two calendars open at once and a recreated screen both need to hold up. The fragments should keep their month in arguments, so a rebuilt fragment posts the right `yearAndMonth`. A test should show that a calendar which switches month cannot share until the new month's hours appear, and that each calendar shares the month it shows.